The player test for downloading to the SD card while the file is missing from the server depends on timing. It sleeps and advances the clock in a loop and hopes background download attempts happen in between. It never confirms that any attempt actually ran and found nothing. The test should check each retry deterministically: an attempt finishes, nothing plays, nothing is saved, the next attempt comes 500 ms later. It should then serve the file between two attempts so it is picked up cleanly, without racing an attempt that is in flight.

Right now the test calls book(0) with saveToSDCard set. It then loops 20 times, sleeping 50 ms and running the clock 500 ms each time, and asserts only once at the end that nothing plays and B01 is empty. The download runs as an AsyncTask on a background thread, so the wall-clock sleep is a guess. Whether any attempt finished, and how many there were, depends on thread scheduling. The file is then written as 001.part and renamed to 001.mp3. That is probably there so an attempt that is still running cannot see a half-written file, which works around the race instead of removing it.

I want to observe the service's download_Asy task directly. I read it with ReflectionHelpers and wait until its status is FINISHED, while only idling the main looper so the clock stays still. After each finished attempt I assert that nothing plays and nothing was saved, then advance 500 ms to start the next attempt. I do this three times and skip the advance after the last one. When no attempt is in flight, I can serve 001.mp3 directly, and the rename trick goes away. The final waitFor on plays stays.

TextTest already has a private await that does exactly this main-looper wait, so I move it into AppTestBase as a protected static. There it throws an AssertionError when the condition is not reached, rather than calling assertTrue. TextTest then uses the shared await and drops its own copy and its Callable import. PlayerTest gains imports for AsyncTask, Callable and ReflectionHelpers.